The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The lookup already returns the type the variable asks for, so the casts are noise. They should go, to keep the binding code uniform and easy to read.

In `RideRatingItemBinding.bind`, each child lookup for details, icon and title is cast to `TextView` or `ImageView` before it is assigned. `findChildViewById` is probably generic in its return type, so the variable's declared type already fixes what comes back, and each cast repeats the declaration. I will drop the casts and leave the rest as it is: the null checks, the reuse of `i` for the ids, and the `(ConstraintLayout) view` cast on the root, which is a different kind of cast on a plain `View` parameter. The same pattern shows up across many binding classes, such as `ItemDetailBinding`, `InfoBinding`, `FlockTogetherBinding` and `ScanSurroundingsBinding`, so I will make the same edit in all of them.

Removing the casts moves type checking from an explicit cast to the inferred generic. A view of the wrong type would probably still fail with a ClassCastException at assignment, so runtime behaviour should not change. No new test is needed. It is enough that everything compiles and that the existing binding tests still get non-null views, or a null when an id is missing.